Across the app, API requests are built from hardcoded full URLs, and the hosts don't even agree between screens. We want every endpoint to come from one configurable base address. Separately, shuffle playback in the radio service skips the last track in its random order before wrapping back to the start, and that should stop.

In RadioPlayService, getCurrList builds its request from a literal full URL for the playlist endpoint. Other screens, like the email, phone, password and add-music ones, use literals pointing at different hosts. Switching environments means editing each string. There is already a shared HttpAdress utility, so I'll import it here and build the URL as HttpAdress.BASE_URL plus "/api/music/playlist". That keeps the path local while the host lives in one place, and it avoids adding a per-class constant that would scatter the problem all over again. Other callers need the same treatment, and every path must keep its leading slash so it joins cleanly onto the base.

The random-order logic increments currRadomPosition and resets it when it equals integerHashSet.size() - 1. That wraps one step early, so the last index in the shuffled order is never played. Comparing against size() instead lets every position come up before the wrap to 0. The following check, currRadomPosition < size(), still guards the lookup. A test should step through a full shuffled set and confirm each index comes up exactly once before it wraps.